The no-internet dialog's first troubleshooting hint misspells "connection" as "connectin" inside the highlighted phrase. Users see this typo every time the dialog appears when a VPN connection fails. It looks unprofessional, so it should read "Internet connection".

In NoInternetDialog, the setup code hides the loader, schedules a TaskRunnable on the handler and fills three hint views. Each hint goes through Html.fromHtml, and a font tag colours its key phrase #69A2EE. The first hint currently says "1.Check your Internet connectin is working." with "Internet connectin" inside the coloured span. The cause is a plain typo in the string literal. The fix is to correct the word inside the font tag and leave the tag, the colour and the sentence around it unchanged, so the highlight still covers the same phrase.

The second and third hints read correctly and stay as they are. Other user-facing strings, such as the terms link label, are being cleaned up in other files at the same time. It would be cleaner to move these hints into string resources, but that is a larger change than this fix needs. A simple UI or string test should check that firstTip's rendered text contains "Internet connection" and no longer contains "connectin".